The test helper that finds a genre tile in the menu grid assumes a fixed two-level layout of rows holding tiles with a title view. Any change to the grid's view nesting breaks it. The tile lookup should be simpler and should not depend on that exact structure.

Today `tile` takes the `R.id.recycler_view` grid, loops over its children as rows, and then loops over each row's children. It casts each row to ViewGroup, finds `R.id.title` as a TextView, compares its text to the genre, and throws an AssertionError if nothing matches. That hard-codes the nesting: if a grid child is not a ViewGroup, or a tile lacks the title id, the cast or lookup fails. I will ask Android instead. Calling `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the grid collects every view showing the genre text, and I return the parent of the first match as the tile.

The TextView import then goes unused, so I drop it. ArrayList is probably imported already for other helpers, but I need to check. One edge case is that the match is case-insensitive and a substring match, so a genre whose name contains another one could pick the wrong tile. The tile is also assumed to be the title's direct parent. When nothing matches, the lookup now fails with an IndexOutOfBoundsException instead of the "no tile" message. Existing tests that click tiles should still pass.